The home screen sections being built need small shared helpers that the common extensions file does not provide yet. Without them, each section has to repeat the same boilerplate. That boilerplate covers reading JSON arrays and typed values with fallbacks, showing counts like "12,900" with thousands separators, storing and deleting values in the encrypted preferences, and inflating a data binding into a parent. It also covers showing a section as the pages of a ViewPager2, turning off its overscroll glow, switching a TextView between the bold and regular Noto Sans fonts, and colouring one part of a text. The wanted outcome is one shared place for these behaviours.

The extensions file already has JSON lookups such as pathString, pathObject, getAsList and the reified getAs. It also has colour parsing through asColor and a no-argument View.bind. It has nothing for inflating a binding, for ViewPager2, or for text styling. EncPrefs offers put but has no way to remove a key. So I'm filling these gaps in the file where callers already look for helpers, plus a delete on EncPrefs that falls back to handleNotReady when the manager is missing.

For JSON, I want a property form, asList, next to the existing getAsList() function. Its getter would compile to the same JVM name, so it needs @JvmName("asMutableList"). The reified path<T> overload has the same problem, since it erases to the same signature as the plain lookup, so it gets @JvmName("pathAs"). Inside it, the bare path(path) call should resolve to the existing non-generic lookup, and I'll check that the compiler picks that one. When T is List, a JsonArray is turned into a list of objects. Anything else is a safe cast, so a wrong type gives null rather than a crash. asString(key, default) only accepts a JsonPrimitive, so both a missing key and JsonNull fall back to the default.

getCount formats with "%,d" in the default locale, so the separator follows the device locale. A string that does not parse as a Long, such as a decimal, comes back unchanged. save and encDelete hang off Any so callers can write value.save(key). encDelete ignores its receiver, which looks odd, but it keeps the call style uniform. The shared gson value comes from GsonProvider, and I still need to confirm that it really yields a Gson.

For views, ViewGroup.bind(res) inflates with attachToRoot false, as view holders need. ViewPager2.addSection installs a fresh SectionedRecyclerViewAdapter on every call, and the section's item layouts must fill the parent to work as pages. overScrollModeNever reaches the pager's internal first child and does nothing if that child is absent. bold switches the typeface through TypefaceUtils, and regular is simply its inverse. I need to make sure TypefaceUtils is imported here and that both font assets exist. setColorChange colours only the first occurrence of the part and returns early if the part is missing. An invalid colour string will still throw, because it goes through asColor. Alongside this, BaseActivity gets the extra mixpanel tracking calls the sections use.

Tests should check these cases:
- getCount("12900") gives "12,900" under an English locale, and getCount("abc") stays "abc".
- path<List<JsonObject>> on an array yields its objects, and on a primitive yields null.
- asString returns the default for a missing key and for JsonNull.
- setColorChange leaves the text untouched when the part is absent and spans exactly the part's length when it is present.
- After save followed by encDelete, the key no longer appears in EncPrefs.raw.